The services order list and the services product list screens cannot be built or opened: their view models expect a services interactor that gives them the user's orders, the current region and the product list API, and the one the older services screens share offers none of these. Both screens should run on that shared interactor so users can see their service orders and browse a partner's services for their region.

Today ServicesInteractor keeps the services API private and offers only getProvider, which looks up the partner by service category id, plus the accepted-terms store in Agreements. ServiceProductListViewModel expects more than that. It reads the current region through a regionProvider and calls getServiceProductList on a shopApi. The order list screen needs the user's orders. Neither screen has a registered view model yet. My plan is to make the API a public `api` property and to take a RegionRepository as `regions`. I will also add loadServiceOrders, which just returns api.getServiceOrders(). I considered wrapping every call the screens make, or writing a second interactor. Exposing the API and the region repository is smaller and matches how the view model already reaches through to the API and the region.

Several other places have to change with this. ServicesApi needs getServiceOrders and getServiceProductList. The factory that builds the interactor has to pass the region repository, and the two view models must be registered there. The view model must call getProvider with categoryId, not providerId, because the lookup filters by category. It should also open products through openServiceProduct. The navigation bundle keys for the product list need to match what that screen reads. Tests should check three things: loadServiceOrders delegates to the API; the product list filter carries the provider, the category and the region's iso; and getProvider receives the category id.